In the inspector button handler, some local variable and parameter names no longer match what they hold. The paste routine counts puppets but calls that count a "state count". The ordering helper takes a list of puppets under a generic name. Rename them so the code reads clearly, with no change in behaviour.

In pasteSelection the value from service.getPuppetCount() is stored in statecount. That value drives the if guard and the loop bound, and each iteration fetches a PuppetState by index. The name suggests a count of states, which is confusing next to the state variable inside the loop. In applyOrder the incoming list is called ret, which reads like a return value even though it is the input being iterated. I rename them to puppetCount and puppets. Both are purely local, so nothing outside these methods is affected and no callers change.

The risk is missing an occurrence or shadowing something. In pasteSelection there is already a local ArrayList named puppets, but it lives in a different method from the applyOrder parameter, so they don't clash. I need to check that every use of ret in the rest of applyOrder body is renamed. Existing tests of paste and ordering should pass unchanged. No new test is needed beyond confirming it compiles.